The javadoc on OneBitCountdownTimer says it counts down for a "fragment" and keeps "the fragment". The same wording sits on the sibling ad timer. The comments should describe what the timer serves as a screen, so readers are not misled about the kind of component holding the timer.

Right now the class comment on OneBitCountdownTimer says it counts down "for a OneBit fragment". The constructor comment says it keeps "the fragment" so the tick and finish callbacks can reach its views. The constructor takes a OneBit, stores it in the public final field oneBit, and passes millisInFuture and countDownInterval on to CountDownTimer. Calling OneBit a fragment probably overstates what it is, or at least ties the docs to a specific Android component type. That is the whole problem. The code itself is fine; only the wording misleads.

I am changing only the comments, to "the OneBit screen" and "the screen". No signatures, fields or behavior change, so there is nothing for a test to pin down. The neutral word also still holds if OneBit's base class changes later. AdCountdownTimer uses the same "fragment" wording, so I am updating it the same way to keep the two timers consistent.